When TestEntryActivity gets a new intent, it posts an event of type Marker12. That name says nothing about what happened, so subscribers and readers can't tell what the event signals. Rename the event type so its name says that the test entry screen was reopened. Behaviour should stay exactly as it is.

Right now onNewIntent calls super, then posts a Marker12 on the default EventBus. After that it checks whether the intent's CheckActivity.testTypeKey extra is CheckActivity.checkType. The comment explains the branching and notes that Marker12 is posted first in either case. Marker12 in the download package is an empty class with only the default constructor. It exists purely as an EventBus signal, and its name hides that meaning. I'm renaming the class itself to TestEntryReopenedEvent rather than adding a new type next to it. Adding a new type would leave two events for the same signal, and any subscriber left on the old one would silently stop firing.

Here I update the import, the post call and the comment. The ordering stays the same: the event is still posted before the type check. Marker13 and TestFlaggedEvent are left alone. Every @Subscribe method that takes Marker12 still needs a look, because EventBus dispatches by parameter type. Any method I miss would compile only if it was also updated, so the build should catch leftovers. A test should show that a subscriber receives the renamed event when onNewIntent runs, for both the check type and other types.